The builder for ExoPlayerConfig does not compile. It refers to Builder, ProtobufList and GeneratedMessageLite with no imports, and those names do not resolve. It should build against the protobuf-lite runtime the same way the other message and builder classes do, so the module compiles again.

Right now ExoPlayerConfigBuilder extends a bare Builder and implements MessageLiteOrBuilder, and none of these is imported. The add method reads config.X into a bare ProtobufList and, when isModifiable() is false, replaces it with GeneratedMessageLite.mutableCopy(entries) before adding str. The null check through str.getClass() comes before the list is touched, and that ordering should stay. The names only make sense as protobuf nested types, so I am importing GeneratedMessageLite, Internal and MessageLiteOrBuilder. The class will extend GeneratedMessageLite.Builder and hold the field as Internal.ProtobufList.

For the copy I am calling LiteMessages.mutableCopy, the helper IdListMessageBuilder and ActionGroup now use. Keeping GeneratedMessageLite.mutableCopy is also possible, but one shared helper keeps the builders consistent. I still need to check that LiteMessages has an overload for ProtobufList. A test should check three things: adding to the shared empty list copies it and then appends, a null str throws NullPointerException, and appending to an already-modifiable list keeps the same list.